On the device check screen for a house task, scanning a facility's QR code should take the inspector straight to that facility within its category. Today there is no test covering this, so a regression could bring back the wrong "扫描二维码信息有误，请检查" complaint on a valid code, or stop the screen locating the item. I want coverage showing a valid scan locates "2号灭火器" without that error.

The test class already starts DeviceCheckActivity with extras for task RW3302000003, waits until activityViewModel.data holds the facility list, and checks what gets saved to houseFacilityAnswers. Nothing yet drives the scan path. From the expected toast, a scanned payload of the form "HS3302000002@@F330200000202" probably carries a house code and a facility code joined by "@@". The activity should find the matching facility in its category and report "已为您定位到 2号灭火器". If parsing or matching fails, it shows "扫描二维码信息有误，请检查". I still need to check that the handler really reads the "SCAN_RESULT" extra and splits on "@@".

I won't launch a real scanner. Instead I'll tap mBinding.scan and take nextStartedActivityForResult from the Robolectric shadow of the activity. Then I feed back RESULT_OK with that extra through receiveResult, which exercises the real onActivityResult path. The test asserts two things: ShadowToast never showed the error text, and the located toast does appear (via awaitToast). Checking both catches a handler that locates the item but also complains, for example because of a stray split or an off-by-one. The data must have loaded before the scan, or the lookup would fail for the wrong reason. Test-only imports are needed: Activity, assertFalse, shadowOf and ShadowToast.